The bottom navigation's graphics-layer block that scrolls a list to its last item is built through the daily-investment narrative-status dispatcher, selected by a magic case number. This ties bottom-nav code to an unrelated feature and hides what the block does. The scroll-to-last-item behaviour should be a self-contained block owned by the gold SIP pre-cancellation components, and it should behave exactly as it does today.

Today `NarrativeStatusLambda` handles case 11 inline. It casts `p1` to `GraphicsLayerScope`, `arg` to `MutableState<Boolean>` and `state` to `LazyListState`. It builds a `ScrollToLastItemEffect` from those with a trailing `null`, launches that effect as a suspend block in `owner` cast to `CoroutineScope`, and returns `Unit`. `BottomNavContent` creates `NarrativeStatusLambda(coroutineScope, expandedState, listState, 11)` only to reach that branch. That is why it imports a daily-investment class, and the number 11 tells a reader nothing.

I will move this logic into a dedicated callable in the pre-cancellation components package. It takes the scope, the expanded state and the list state, and runs the same casts and launch when invoked with the layer scope. `BottomNavContent` will build it directly, still inside the same remember-and-rebuild branch, so it is rebuilt whenever `anyChanged` is true or the remembered value is empty. I am not deleting case 11; it will delegate to the new block with `owner`, `arg` and `state`. Other call sites may still pass 11, which probably needs a search before the branch can go. The effect import in the dispatcher changes to the new type.

A test should check that invoking the block launches exactly one scroll effect in the supplied scope, for both the direct path and the case-11 path. It should also check that a wrong argument type still fails with a cast error rather than doing nothing.